Our GraphQL enum types expose their lenient lookup as `fromRawValue`, which maps unmatched strings to UNKNOWN__. Callers are expected to use `safeValueOf`, the standard generated name, so the method should be renamed consistently across every enum type, NGPAndroidSignupAction included.

Right now NGPAndroidSignupAction has a companion `fromRawValue(rawValue: String)`. It scans `entries` for an exact `rawValue` match and falls back to UNKNOWN__. The KDoc above `type` names that method. The other enum types, such as MembershipStatus, LoginFailureCause, NGPLimitsExceededErrorType and AppVersionState, have the same method under the same name. Code that expects `safeValueOf` won't compile against any of them. The fix is a plain rename. The lookup body stays as it is, so the exact, case-sensitive matching and the UNKNOWN__ fallback don't change.

I'm renaming the function in place rather than adding a `safeValueOf` wrapper. Keeping both names would leave duplicate entry points across dozens of enums. The doc comments that mention `fromRawValue` need updating too, like the one here and the UNKNOWN__ comments in other files. Every call site in adapters and parsers probably needs updating as well, so I'll search the project for any remaining uses. A test should confirm that a known raw value maps to its entry, and that an unrecognized or differently-cased string returns UNKNOWN__.